When a player can't enter a cycle skill slot because of their weapons or abilities, the warning goes through the global client overlay instead of to that player. The warning should reach the player who failed, shown in their action bar.

Right now `validatePlayer` in `CycleSkill` reaches for `Minecraft.m_91087_().f_91065_.m_93063_(...)` to show the warn_1 or warn_2 text whenever `validatePlayerWeapons` or `validatePlayerAbilities` fails. That ties the message to whatever client singleton exists instead of the `Player` being validated. It also drags a `Minecraft` import into this class, which shouldn't need it. Since I already have the player, I'll call `player.m_5661_(component, true)`, passing true so the text lands in the action bar like an overlay. After that the `Minecraft` import has no remaining use in what I'm touching, so it can go. The return-false behaviour and the validation order stay exactly as they are.

The test should check that when a player enters a slot they fail, they receive the warn_1 text in their own messages. It should also check that the global overlay message count doesn't change. The existing assertions about the slot cooldown being set and a press doing nothing still need to pass.